The "seen tip" marker no longer lines up with the current names on the music repository and its local data source. It still asks for the user id, the seen-tip store and the seen-ids set by their old names. Update it to the current names so it builds again. Marking a tip as seen must keep working the same: it records the id once under keyUsersSeenTip, and repeat calls write nothing.

Right now the marker reads an int from repository.getUserId() and turns it into a string. It takes the SeenTipStore from localDataSource.seenTipStore. If getSeenUserIds() does not already hold that string, it adds it, writes the whole set under keyUsersSeenTip, and calls apply(). Members on the repository, the view models and the local data source have been renamed together; the repost result coroutine, for example, now uses repository, stringProvider and errorMessage. So this body has to follow the new names. The store is now reached as keyValueStorage, still as a SeenTipStore, and the seen set is read through getSeenUsers(). The id now comes from repository.getAlbumCount(). That name is odd for something called userId, and the album merge also calls it. I still need to confirm it returns the value getUserId() used to return before I rely on it.

I am keeping the logic as it is. The contains check still guards the write, the id is still added before putStringSet, and apply() still runs without waiting. A test should mark once and then twice. It should assert that the string id is in the set saved under keyUsersSeenTip, and that the second call does not open an editor.